Where the device SDK is initialised, two contexts sit side by side: the caller's original one and its application context. The name of the second one does not say which is which, so readers can easily swap them. The names should make the difference obvious. Behaviour must stay the same.

Right now the method takes context.getApplicationContext() into a local called context1 and passes it to SecurityDevice.getInstance().init. The SecurityInitCallback still gets the original context, because handleAdEvent later shows a dialog with it, and a comment above the local explains that split. The name context1 reads like a copy or a numbered variant of context, not like the application context. A later edit could then hand the wrong one to the callback, or to init, without anyone noticing. I'll rename it to appContext, which matches the comment.

I could inline getApplicationContext() into the init call instead. I'd rather keep a named local that sits right under the comment describing it. Nothing else changes. The MMKV riskFlag read and the early return when it equals 1 stay as they are, and so does the argument order. I'll check whether context1 is used anywhere else in the method, though probably the init call is its only use. If tests exist, they should pin down that init receives the application context and the callback keeps the caller's original context.